The blur and black-and-white effect screen tests each end with a check that one step of the brush-size SeekBar changes the brush radius by exactly one pixel. That step is not part of the save behaviour these tests cover. The save tests should cover saving only, so that a change to how the size bar maps to the radius does not make them fail.

In EffectBlurActivityTest, and in EffectBWActivityTest alongside it, the save test first checks that the file exists, that its pixel at (100, 100) is near RED and that saveBtn is clickable again. It then finds widthSeekBar, moves its progress up by one and asserts that view.radius equals 101. That last block ties the save test to the SeekBar's step-to-pixel mapping and to a starting radius of 100. Neither has anything to do with saving, so a change to the size control would break a test about saving.

I will remove the block from both tests. I will not update its expected number, because the assertion does not belong in a save test at all. Once SeekBar is unused, its import must go in both files. The assertEquals import may still be needed elsewhere, so I need to check that before touching it. If the size bar's behaviour still needs coverage, it probably deserves its own test in each file, pinning the radius change per step.